The toast helper in app.toast is still called ToastUtils2. That name says nothing about what the class is for, and it suggests there is an older variant. Every caller across the app, including the meeting room date picker, should use one clearly named app-wide toast utility instead.

RoomSelectTimeFragment imports app.toast.ToastUtils2. It calls ToastUtils2.toast("选择日期小于当前日期") when the picked date falls before today, and then returns from the date dialog callback without reloading. The helper class is being renamed to AppToastUtils, so this call site breaks unless it follows. The fix here is only the import and the one call. The message text, the isBeforeDay check and the early return stay as they are.

I'm renaming at every call site rather than keeping ToastUtils2 as a deprecated alias. That way no second name lingers. Kotlin files that import ToastUtils2 under an alias, such as "as ToastUtils", or that import its members like toast, need only the import path changed. The Java callers of show, and the Kotlin callers of showToast and showMessage, switch to the new class name. The remaining files, and any reflective or ProGuard references, probably still need a search. A build is the main check. Beyond that, a test should confirm that a past date still shows the same toast text and does not trigger a reload.